ReportContentLambda, the adapter that renders the expense report content, refers to its layout scope, its composer and its function interface through unclear short names (A_2, o, functions.Function2), and calls composer methods named I() and W(). These do not match the Compose and Kotlin types the rest of the app uses, so the file is hard to follow and probably does not build against the real libraries. It should use the standard Compose and Kotlin names. Its rendering should stay exactly the same: same skip rule, same order of spacer, serial number groups and detail groups, and same constructor order.

Today the class implements a Function2 imported from a package called functions. It stores a layout scope of type A_2 in a field named modifier, and in invoke it casts the composer argument to a type o. The skip rule is that when the low two bits of changed equal 2 and composer.I() is true, only composer.W() runs and nothing is emitted. Otherwise it emits the 8-unit HorizontalSpacer, then SerialNumberGroups, then the detail groups with selectedIndex marked. Both switch branches do the same work, so every mode renders the same content.

The names themselves are the problem. A_2 is the receiver scope of a column, o is the Compose Composer, I() is the skipping check and W() is skipToGroupEnd. I am going to name them ColumnScope, Composer, getSkipping() and skipToGroupEnd(), and import Function2 from kotlin.jvm.functions. Related files are being moved to the same names: DetailRowLambda now takes a ColumnScope and casts to Composer, and ReportFormLambda imports Kotlin's own Function and Intrinsics types. Doing this file the same way keeps the whole set consistent. I could keep the short names and add comments to explain them. That would still leave imports that point at types the project probably cannot resolve, so I am renaming instead.

I am leaving the behaviour as it is. The mode switch stays, the constructor keeps taking flags last and storing it into mode, and the field stays named modifier even though it holds a scope. Renaming the field would spread into every caller for no change in behaviour. The comments that mention I() and W() need to use the new method names so they stay accurate. One thing still needs a look: SideSheetEdgeHelper.HorizontalSpacer receives this.modifier, and its parameter type must also become ColumnScope. The same goes for every place that constructs ReportContentLambda and passes the scope.

A test should check the skip path. When changed has low bits 2 and getSkipping() returns true, only skipToGroupEnd() is called. When getSkipping() returns false, or the low bits are anything else, the spacer, the serial number groups and the detail groups are emitted in that order and receive the same composer. It should also check that a non-zero mode renders the same output as mode 0.